The out-of-build file that collects ComposeContentLambda's library cases has no handling for the accompanist-permissions restart lambdas that the shrinker merged into the app's Function2. These are the ones that recompose PermissionLifecycleCheckerEffect and PermissionsLifecycleCheckerEffect. Cases 22 and 23 therefore have no library-side counterpart, and the record of which merged lambdas come from libraries is incomplete. Both should be listed alongside the other Compose library cases, with a header comment that names them, so the app file only keeps the app's own cases.

This file keeps ComposeContentLambda's library cases out of the build. Each case unpacks firstCapture, secondCapture and p1 and calls back into Compose, which covers the change-list replay, ReusableContentHost, the lazy layout lambdas, drag and the spring/fling steps. Case 26 already follows the spring step. Cases 22 and 23 are absent, yet they are probably accompanist-permissions' recompose-scope restart lambdas, one for each permission-lifecycle effect. The companion JsonFactorySupplier work moves case 7 the same way, so this is the same cleanup applied to Function2.

I'll add case 22, which casts firstCapture to MutablePermissionState, secondCapture to Lifecycle.Event and p1 to Composer. Case 23 does the same except that firstCapture becomes a List. Each calls the matching PermissionsUtilKt effect with RecomposeScopeImplKt.updateChangedFlags(1) and a default mask of 0, then returns unit. That follows the usual shape of a restart lambda, which re-enters the composable with forced changed flags, so it fits better than inventing a different call. I need imports for MutablePermissionState and PermissionsUtilKt, and I'll extend the header comment to name both effects with their case numbers.

Elsewhere, the app-side ComposeContentLambda.java probably needs 22 and 23 to throw, as JsonFactorySupplier now does for case 7, and its doc comment should list them as library cases. I still need to check that file. Since this file is kept out of the build, there is little to test directly. Still, a check that cases 22 and 23 route to the right effect with their captures in order would catch a swapped cast.